Path requests fetch over HTTP with their own hand-built connection code, including their own timeouts and user-agent handling, instead of the app's shared NetUtil helper. They should go through NetUtil like the rest of the app so network behaviour and proxy handling stay consistent.

Today HttpAsyncClientProvider.get opens an HttpURLConnection itself. It sets 15000 and 30000 ms timeouts, adds the user agent when one is given, and reads the body. It then reports either onResponse(status, body) or onFailure(IOException). AsynPathRequest passes ConstantModule.USER_AGENT and parses the body only on status 200; otherwise it answers null. I want get to take just the url and hand the listener NetUtil.getString(url), with null on failure. AsynPathRequest then parses any non-null body and answers null otherwise. The ConstantModule and IOException imports go away.

That trades away a few things I need to check. Does NetUtil return null for non-200 answers, or could an error page now reach parse? Does it send a suitable user agent, and are its timeouts reasonable? I also need to find any other callers of get, since its signature changes.

PathRequestActivity's PATH_FOUND message hop also changes, so it needs a look at which thread proccesPathResponse runs on. A test should pin that a null body yields onAnswer(protocol, null) and a valid body is parsed.